The test helpers that bring an app to the foreground and find the lock screen overlay exist twice. ResetPasswordActivityTest and AppLockTest each hold their own copy. Keep one shared version that both test classes use, so a fix to how the lock view is detected only has to be made once.

In ResetPasswordActivityTest, the private static front(Application, String) adds a MOVE_TO_FOREGROUND usage event for the package. It idles the main looper for a second so DetectorService can react. It then scans the ShadowWindowManagerImpl views for a LockScreenView. AppLockTest holds instance methods front and lockView with the same logic, so it also carries its own imports for UsageStatsManager, ShadowSystem, ShadowWindowManagerImpl and Duration. AppLockTest also needs the lookup alone, without the foreground step, so the shared code has to expose that too.

I will make front public in ResetPasswordActivityTest. I will split the window scan out into a public static lockView(Application), and front will return its result. AppLockTest's private front and lockView will delegate to these, and its unused imports will go. I am keeping the wrappers rather than rewriting every call site, which keeps that file's churn small. The behaviour has to stay the same, including returning null when no lock view is attached. The existing tests in both classes should keep passing unchanged.